The class that holds the "No Weather" toggle has a generic name, StateFlag, that says nothing about what it controls. Readers of the menu, click GUI, config and weather mixin code can't tell what the flag means. The class should be named for the feature it switches.

Right now the "NO WEATHER" toggle in Screens reads and flips StateFlag.isEnabled and StateFlag.setEnabled. The same class is used by ClickGui's "No Weather" module, by ConfigManager when it saves and loads data.noWeather, and by LevelWeatherMixin, which returns 0 for rain and thunder while the flag is on. Its neighbours are named for what they do (FullBright, FakeSpawners, CustomSky), so StateFlag stands out as opaque. I will rename the class to NoWeather. Its body stays the same: a private static boolean and a setEnabled that saves the config on every call.

This is a pure rename, so behaviour must not change. The config field noWeather keeps its name, which means existing saved files still load. Every caller has to move together or the build breaks: Screens, ClickGui, ConfigManager, the mixin's import, MenusTest and OverlaySettingsTest. The existing tests already cover the toggle walk and the config round-trip restoring the flag, so updating their references is enough.